The connectivity check is still reached through the old NetworkType.getNetworkType helper in CloudMapFragment and many other callers. The project is moving to a single renamed helper for the same check, so every caller, this fragment included, should use it and behave as it does today.

CloudMapFragment imports com.dramevo.multiplayer.util.NetworkType. Its refresh handling calls NetworkType.getNetworkType(mContext). If that returns 0, meaning no network, or if hasLoaded is false, it stops the spinner with refreshLayout.setRefreshing(false). Otherwise it goes on into the else branch. All of this sits inside an isAdded() guard, because loads can finish after the fragment is detached. The network helper is being renamed to CheckNetType.getNetType in the same util package. So this file has to switch its import and its single call site, or it will probably stop compiling once the old class is gone.

I am keeping the change mechanical. The comparison against 0, the hasLoaded condition and the isAdded() guard stay exactly as they are. The same swap is needed in the other callers: TribeMemberListFragment, ShareServer, the loaders, LoadBlacklistAndUploadCacheTask, CloudInfoFragment, GroupChatListFragment and MyCloudFragment. Any remaining references to the old name across the project still need a look. A test should pin down that a network type of 0, or a not-yet-loaded state, still just ends the refresh spinner.